The document-upload screens (Aadhaar KYC, driving-licence KYC, signature and client signature upload) each hard-code the same bare numbers, 13, 14 and 15, as Android permission request codes. They use them for read storage, write storage and camera, once when asking and again when handling the result. Nothing ties a number to its permission except convention, and each screen repeats them. We want these codes defined once in the shared common package and referenced by meaning everywhere. That makes the pairing obvious to readers and stops a future edit from silently mismatching a request and its result handler.

In AadhaarKYCFragment, the camera branch of the picker calls requestPermissions with 15 when CAMERA isn't held. getReadPermission asks for READ_EXTERNAL_STORAGE with 13, and getWritePermission asks for WRITE_EXTERNAL_STORAGE with 14. onRequestPermissionsResult then switches on those same literals. On a read grant it checks getWritePermission and opens the gallery. On a write grant it checks getReadPermission and opens the gallery. On a camera grant it starts the camera activity. The behaviour is correct, but the meaning of each number lives only in the engineer's head. SignatureFragment, CreateClientSignatureUploadFragment and DLKYCFragment repeat the identical trio, and probably other screens do too.

I'll give each code a descriptive name in the existing com.fenvora.finnsys.common.AppConstants class. Those names are Request_Read_External_Storage, Request_Write_External_Storage and Request_Camera. I considered private constants per fragment, but that would keep the duplication that causes the problem. A shared class keeps every screen on one agreed set. Each fragment then imports AppConstants and uses the names at both the request site and the switch.

Because the constants appear as case labels, they must be compile-time constants, meaning static final int with literal initialisers. I'll keep the values 13, 14 and 15 so nothing observable changes. The three must stay distinct, or the switch won't compile. Distinct values also keep the read-then-write chaining intact: each grant re-checks the other permission before opening the gallery. The grant guards, the non-empty grantResults check and the PERMISSION_GRANTED comparison stay exactly as they are. Denials still fall through without action.

Beyond this file, the same swap applies to the other fragments that use these literals, and I still need to look for any remaining ones across the project, including activities. A unit test on the constants should pin down that they are pairwise distinct, with values 13, 14 and 15. A fragment-level test should cover three cases. A camera grant starts the camera activity. A read grant with write already held opens the gallery. A denial does nothing.